ConversationManager serializes and parses its stored conversation state, the helper and official conversations kept in PreferenceStore, through an unclear helper called l2.a_2. The same pattern runs through much of the codebase. The name says nothing about what the helper does, so a reader has to trace it to learn that it is JSON handling. It also ties the code to an opaque wrapper instead of the JSON library the project already uses. I want this class, and the other places that use the same helper, to call the JSON library directly. Stored data and behavior must stay exactly the same.

Today ConversationManager goes through l2.a_2 every time it touches the JSON stored in PreferenceStore. The getter under helperMessageKey() parses the stored string into a ConversationBean. The update paths for the helper conversation and the official conversation read the existing string, or start from a fresh ConversationBean when it is empty, then mutate it and write it back with toJSONString. The add-friend paths also serialize an AddFriendNotice into extraInfo. Every one of these goes through the unclearly named object, and its only visible methods are parseObject and toJSONString.

Those method names and signatures match fastjson's JSON class: parseObject(String, Class) and toJSONString(Object). The other files changing alongside this one swap the same calls for com.alibaba.fastjson.JSON. AttentionView, for example, uses the single-argument parseObject(t) and then getIntValue, which is JSONObject behavior. So I'm confident l2.a_2 is just standing in for JSON. The fix is to import com.alibaba.fastjson.JSON and call JSON.parseObject and JSON.toJSONString directly. I'm not writing a new wrapper with a better name. The library class already is the clear, well-known name, and another layer would repeat the same indirection. Within this file the change is purely mechanical: one import plus the replaced call sites. The surrounding logic stays as it is.

The stored format is the main edge case. Anything already in PreferenceStore was written by l2.a_2.toJSONString. If that helper was a thin pass-through to fastjson, then JSON.parseObject reads old data identically and existing users keep their conversation history and red-dot state. I should still confirm this by checking what l2.a_2 actually delegates to, especially whether it set any SerializerFeature or ParserConfig that plain JSON would not. If it configured something, output could differ, for example in field ordering or null handling. The comparison in setHelperDotFlag depends on that, because it checks extraInfo against what was previously stored.

The ordering comment in the add-friend path still holds. setHelperDotFlag is called before putString, and the call sequence stays exactly as it is. The try block around the first parseObject in the getter still guards malformed strings the same way. One existing oddity I'm not touching: updateOfficialConversation and one other official path write under the literal "officialMessage", while another path uses officialMessageKey(). That is outside the scope of this change.

Other files need the same swap. AttentionView, NobleNewActivity, ChatPresenter, LiveVoiceTabGuardFragment, SearchTagFragment, GuardDialog (in Java), SetActivity and more all call l2.a_2 either through a direct import or by fully qualified name. Wherever an `import l2.a_2` line exists, it has to be replaced, not just added to, so nothing unused is left behind. In the same pass I'm replacing u0.a_2.b(context, color) with ContextCompat.getColor where it appears, because it is the same kind of unclear helper. After the sweep I need to search for any remaining l2.a_2 references before the helper can be considered unused.

For tests, the important thing is round-trip compatibility. Take a ConversationBean with a lastMessage and extraInfo, serialize it the old way and the new way, and assert the strings are equal. Then parse a stored string with JSON.parseObject and check that every field comes back. On top of that, a test of the add-friend flow should check that the dot flag is set when the new notice differs from the stored extraInfo.